Toast calls throughout the app pass a bare literal 0 as the duration to CommonUtil.showToast. That hides intent and relies on knowing what 0 means. Every such call should state the short duration explicitly, with no change in how long the messages appear.

In SchDetailActivity, the sort-toggle handler calls CommonUtil.showToast with a trailing 0 in both branches. One branch shows sch_list_move_msg and the other shows sch_list_sort_on_msg. The same pattern appears in many other activities, including SettingActivity, PlayActivity, MemoMainActivity and CalendarSettingActivity. A reader has to know that 0 means a short toast. If the helper's parameter meaning ever shifted, these sites would silently misbehave. I'll replace the literal with Toast.LENGTH_SHORT, which is the framework constant for 0, so behaviour stays identical. I'll also add the android.widget.Toast import wherever it is missing. A helper-level default or a project constant would also work, but using the framework constant needs no new API and reads clearly at each call site.

I need to sweep every file that calls showToast with 0, not only the ones I touch first. Each of those files needs the import, or the build fails. SettingActivity's hunk adds no import, so I'll check whether it already imports Toast. I should also check that showToast's duration parameter is an int that is passed straight to Toast. There is no logic to unit-test. A compile check plus a quick manual look at the two sort-toggle toasts is enough.